The XML parsing in this screen's id-lookup method is noisy. It casts to Node values that already are Nodes. It also keeps a temporary string whose only job is to be returned. The same clutter sits in the list-building loops of the other tabs. We want these spots reduced to plain, direct reads with the same behaviour, so the parsing code is easier to read and maintain.

The method walks the first element's "item", "title" and "id" children. It reads each first child node's value, prints it, and stores the id value in idT, then in text. Every read is wrapped in a cast to Node, but NodeList.item already returns a Node, so the cast adds nothing. At the end the method copies text into a local f and returns f, which is a pointless hop. I'm dropping the casts and returning text directly. A few calls to getNodeValue on item and title have their results discarded. I'm leaving those statements in, only without the cast, because this pass is cleanup and should change no behaviour.

The casts to Element stay, though getChildNodes is declared on Node and does not need the Element view. The other tab classes get the same treatment in their loops, and there I also fold the message/str/itemText temporaries into the already-held item value. A test should pin down that the returned id string and the printed "Item =", "Title =" and "ID =" lines are unchanged for a sample XML document. It should also check that a missing element still fails the same way as before.